The NavBar widget and the shared ClickHandler now live in new packages: NavBar under com.welvitra.android.yzyx.ui.widget, ClickHandler under unnamed. The material list fragment still imports them from their old locations. It needs to point at the new packages so the module keeps compiling alongside the other screens.

This fragment imports ClickHandler from clicks and NavBar from com.welvitra.android.yzyx.view.widget. Elsewhere, NavBar is being referenced from com.welvitra.android.yzyx.ui.widget. ClickHandler, which other files currently import from clicks, sg or handlers, is being referenced from a package called unnamed. Once the classes move, these stale imports will not resolve. I only need to repoint the two import statements. The class names stay the same and nothing in the fragment body should need to change, assuming the moved classes keep their public API. The ClickHandler variants that used to sit in separate packages are probably being unified. I still need to check that the one in unnamed has the signature this fragment calls.

I'm not adding re-export shims in the old packages. Other files are already being moved to the new paths, and keeping two homes would invite drift. The other imports, such as common.FragmentUtils and the widgets still under view.widget, stay untouched here. The real check is that the build compiles: a test only has to confirm the fragment still inflates with its NavBar and that clicks still get through ClickHandler.